The calendar composables and the free-time finder use names that say nothing or mislead. The text style local is reached through a quick-search class, the palette local through a class that sounds like a set of schemes, the chip label content has a name unrelated to chips, and the enum for "this week / next week / next 14 days" is called a weekday mode. Restart-scope locals are capitalised like types, and restart calls carry needless casts. I want these renamed so each name says what the thing is, with no change in behaviour, so the UI code can be read and changed safely.

Today the composables in CalendarComposablesKt read the label and hint styles through QuickSearchKt.localTypography and the secondary text and chip colours through ColorSchemes.local. The chip labels for a duration unit (kind 14) and for the chosen month (kind 15) come from a class named CimaTools. The range chips loop over WeekdayMode.values(), whose constants are DIESE_WOCHE, NAECHSTE_WOCHE and ZWEI_WOCHEN. None of these names describe their job. A reader looking for the typography local would not look in a quick-search class. A reader meeting WeekdayMode would expect Monday to Sunday, not a search period. The class doc comments already say what each one is: "The local of the app's colours", "Chip labels", "The period in which the free-time finder searches". So I'm renaming to match those: PaletteLocals, ChipLabelContent, SearchPeriod, and TypographyLocals.current for the text style local.

I'm choosing plain renames over wrapping or re-exporting under new names. Aliases would leave two names for one local, and the confusing one would stay in use. Every use is a static field read, a static method call, a constructor call or a type reference, so a rename changes no runtime behaviour. The remembered lambda keys passed to ComposableLambdas.remember (-1980251857 and -973694799) stay exactly as they are. So do the replace-group keys, so slot layout is untouched.

While I'm in the file, I'm tidying the restart tails of titledSection, the pill label composable and the zone and month pickers. The local holding endRestartGroup()'s result is called ScopeUpdateScope, capitalised like a type. Elsewhere in the same file it is already restartScope, so I'm using that name throughout. The MultiLambda calls pass yearMonth, onMonthSelected and onDismiss (and zoneOptions, selectedZone, expanded) with explicit (Object) casts. Those casts add nothing if MultiLambda has a single constructor taking Object parameters. I still need to check that it has no overload a cast was steering the call away from. Dropping a cast could then bind a different constructor. The same applies to CalendarSourceRowRestart in CalendarUiUtilKt.

The enum rename reaches beyond this file. ScheduleState.range and its constructor, MethodReference case 7 (vm.setRange), and ScheduleViewModel's two initial DIESE_WOCHE values all name the type. So do FreeTimeTest's setRange and await assertions. The settings holder TimerState is equally misnamed: it holds minimum duration, amount, unit, range, month and the evening and weekend flags. It becomes FreeTimeSettings, along with its static copy helper and every caller in the view model. In ScheduleViewModel the apiClient field and constructor parameter are typed as ApiClient, which becomes DeviceCalendarRepository. In CalendarUiUtilKt the DayTimeline call and its bit-layout comment point at ComposeDefaults, which becomes TimelineParts. TypographyLocals must hold the same default TypeScale that QuickSearchKt.localTypography did. Otherwise every screen would quietly get a different style.

Edge cases are few because behaviour is meant to be identical. The month picker's chip still shows "Monat" while no month is chosen, and the range chip condition still requires month == null as well as a matching range. The enum's constant names and labels keep their values, and the new enum is named only in code, so nothing persisted or shown should differ. I should still search for any place that stores or parses the enum by its class name, such as saved state or reflection, before calling this safe to ship.

For tests, the existing FreeTimeTest should pass unchanged apart from the enum name. Setting the range to NAECHSTE_WOCHE must still clear month to null. A compile of the whole module is the real check that no reference to the old names is left. It would also help to assert that the three range chips keep their order and labels ("Diese Woche", "Nächste Woche", "Nächste 14 Tage"). A careless reorder during the rename would change the UI without any compile error.